Pull-to-refresh spinners across many list screens are configured with the bare number 22. Nobody reading the code can tell which loading animation that is. A library update could also quietly change what it means. Each call should state the intended spinner style by its named library constant.

Right now every LRecyclerView setup, including HeadlineDetailActivity's lr_comment_list, calls setRefreshProgressStyle(22). The number is opaque. It ties us to the library's internal numbering, and a reader has to look up the library source to learn it means the ball-spin-fade loader. The library exposes ProgressStyle with named constants, so I'll use ProgressStyle.BallSpinFadeLoader and add the import. The intent is to keep the same animation, so I should confirm that constant is 22 in the version we ship.

Defining our own constant in a base class would only duplicate what the library already names. The same literal shows up in many activities and fragments, so I'll update each one the same way. Some screens, like SelectClassActivity and MessageActivity, call it twice. I'll keep that duplication for now and not mix cleanup into a mechanical rename. Nothing testable changes beyond compiling and the spinner looking the same.